ImMessage needs to move off the old devkit helpers. It still imports the file helper from the common package and builds its content key with the text codec. The rest of the client now uses the util package and an MD5 hex digest. Messages also need fields for a summary, a preview URL and a duration. Separately, a message carrying the 0x80 flag but no attachment name is wrongly classified as plain text; it should get the flagged type.

Today `classifyMessage` sets `dataType` to 1 and returns as soon as `attachName` is empty. The `(msgFlag & 0x80)` check only runs after that, so a flagged message with no attachment ends up as type 1 instead of 6. I'll move the 0x80 check to the top with its own early return. A flagged message then gets 6 whether or not it has an attachment name. Unflagged messages follow the same path as before: empty name gives 1, then the 0x100000 and 0x200000 checks give 3 and 5. A test should cover four cases:
- 0x80 with an empty `attachName` gives 6.
- 0x80 with a name still gives 6.
- An empty name with no flags gives 1.
- A name plus 0x100000 still gives 3.

For `encodeContent` I'll keep the same format string around `encryptKey` and `msgId`, but pass it to `Md5Util.md5Hex` instead of `TextCodec.encode`. That matches what `TokenWrapper.wrap` now does, so both places produce the same kind of digest. Whatever compares this value on the other side probably expects that form, and that still needs a look. The `FileUtils` import moves to the util package. I need to check whether `getAttachPath` or other code here relies on a method the util version lacks; it does have `isSupported`. The new fields are `summary` and `previewUrl`, both defaulting to empty strings, and `timeLength` as a long. They are plain public fields, so the callers that fill them in are probably in other files.